In the alarm receiver's monthly reminder checks for the car and for insurance, the two month strings being compared are named temp1 and temp2. That says nothing about which one is today's month and which comes from the last trigger time, so the month check is hard to read and easy to get backwards. Please give them clear names. Behaviour must not change.

Both reminder methods do the same thing. They take the current date as "yyyy-MM" from ToolUtil.getCurrentDate. They cut the stored trigger timestamp (lastTriggerAtTime or lastTriggerAtTimeInsurance) at its last '-' to get a "yyyy-MM" prefix. The notification logic runs only when the two strings are equal. The names temp1 and temp2 hide which side is which. In the car method a flag is also set inside the branch, which makes the block harder to follow. I will rename them to currentMonth and triggerMonth in both methods, because these locals make the check hard to read.

A shared helper for the substring-and-compare could remove the duplication. But that is a structural change beyond what was asked, and the two methods may drift apart later. So I keep this to a pure rename and leave the expressions, the comments and the equals comparison exactly as they are. The null assumption on the trigger timestamps and the reliance on the time part having no '-' stay as documented. The names are method-local, so nothing else needs updating. I should still search the file for any other temp1 or temp2 in similar checks, so the naming stays consistent. No new test is needed. An existing check that a matching month fires and a different month does not should still pass unchanged.